The LEAVES case in the block loot table generator is the only one of its neighbours with no comment saying what it drops. A reader has to decode the tool condition to learn that leaves drop only with shears or silk touch, and nothing says why there is no sapling. Add that explanation.

In the switch over block kinds in DataGenBlockLootTables, the GRASS and ORE cases each have a short comment saying what drops and under what condition. The LEAVES case has none. It builds one pool that gives the block itself, gated on a MatchTool predicate for Items.SHEARS or'd with silkTouch(). Its meaning lives only in calls with unclear method names such as m_81997_ and m_45068_. What is missing is the intent: with any other tool nothing drops at all, and that is on purpose because these leaves have no sapling to give.

I'm adding a single comment in the same style as its neighbours and leaving the pool logic alone, so the generated loot tables should come out unchanged. I won't rewrite the predicate into something more readable, since that could change behaviour for a purely documentary need. The other changed files still need a look to confirm whether any of them touch the leaf tables. No new test is needed; any existing check of the generated output should stay the same.